The social tests have no good way to wait for the app's network requests to finish. A chat screen loads its history when it opens, and that load can replace the list while a test is typing or sending. This makes the tests flaky. Tests need to wait until the requests already sent are answered and handled, with a time limit.

SocialHost has idleUntil, which polls a condition with short sleeps until a timeout. Callers must name a condition to watch. For the chat screen there is nothing visible to watch, because the history request has no marker in the UI. A message sent too early gets wiped when the history lands and replaces the list. The requests go through OkGo, so OkGo's OkHttpClient dispatcher already knows what is outstanding. I'll reuse idleUntil, wait until the dispatcher has zero running and zero queued calls, and then idle the main looper once so the callbacks posted to it actually run. The method returns whether the requests finished before the timeout.

A count of zero only means the calls are done. The main looper may still have their responses waiting, which is why the final idle matters. A request started from a callback during that idle is not waited for. This method does not cover that case. ChatSendTest calls it right after the chat starts and before it touches the input. A test should check that the text typed after this wait is still there once the history has loaded.